Response callbacks across the app override differently named hooks for the same events (onSuccess, onPageLoaded, accept, onFailure, onError, onBizError), and error hooks receive an untyped BizResponse. The recruit-info callback should follow the single unified callback contract, with its error response typed to RecruitResult, without changing behaviour.

loadRecruitInfo passes an anonymous BizResponseCallback<RecruitResult> to subteamApi.fetchRecruit. It overrides onSuccess, which returns early on a null payload so the QR image and tips keep what they showed before, and onFailure, which takes a wildcard BizResponse<*> and returns false. The callback base class is being unified so that every caller overrides one data hook, onBizData, and one error hook, handleError, whose response is typed by the callback's own type parameter. Once the base changes, these old overrides no longer match anything, so they have to be renamed and the error parameter retyped to BizResponse<RecruitResult>.

I keep the bodies exactly as they are. The null early return still publishes nothing, and the error hook still returns false, so error handling stays as it is today. The override returning true between the two hooks stays untouched. Every other subclass needs the same rename; several are in the same pass. A test should check that a non-null RecruitResult still updates the QR image and tips, that a null payload leaves the previous values in place, and that an error still returns false.